Requests that hit the verification interceptor sometimes hang forever or get the wrong outcome. If the verification result comes back before the request thread starts waiting, the request never wakes up. When several requests need verification at once, they trample each other's pending state. Ordinary responses with no verification headers also go through the verification path and can get stuck behind a pending one. One failure path also reports the verification as passed. Each request should block only while its own verification runs, wake reliably, and fail closed when verification does not complete.

Today `onVerify` reads the response headers, records `verifyType`/`verifyData`, starts the verification UI and then calls `lock.wait()` once. `setPassed` and `setBlocked` set `waiting` and call `lock.notify()`. Nothing records that a result has arrived. A notify that lands before the wait is lost and the request thread blocks forever. A spurious wakeup returns with whatever `waiting` happens to hold. The callback has no mutual exclusion either. Two concurrent responses can overwrite the shared `verifyType`, and one notify can wake the wrong waiter.

I'll add a volatile `resultReady` flag. It is set inside the `lock` block before notifying, and the waiter loops on `while (!resultReady)`, so an early result is simply observed. The real work moves into a `synchronized` `verify` method that clears `resultReady` on entry, so verifications run one at a time against the shared state. I'm choosing this over wiring a per-request latch because the rest of the class already assumes a single pending verification through `verifyType` and `resetVerifyType`. Serializing matches that model with the least disruption. Because serializing would make plain responses queue behind a pending dialog, `onVerify` first checks the headers with a small static `asksForVerify` helper. It looks for "Verify", "SSA-CODE" or "risk-control-type", ignoring case, and returns false right away when none is present. I also make `verifyType` volatile since it is read across threads. If the wait is interrupted, I restore the interrupt flag and set `waiting = false`, so the request is treated as blocked rather than passed. The listener path that currently calls `handleResult(true)` should report `false`, so that a verification that does not finish cleanly fails closed.

A test should cover several cases. A result delivered before the wait must still release the request. A response without verification headers must return false without blocking while another verification is pending. Two concurrent verifying responses must each get their own outcome. An interrupt must yield a blocked result.